The class in app.inspect named ViewHelper is misleadingly named. It is the task PlotlineSdk builds with app key, version and identity data, and it carries a triggerKey. It has nothing to do with views. Give it a name that says it is the init task, so readers of PlotlineSdk, TaskRunner and CampaignTrigger stop misreading it.

Right now PlotlineSdk creates a ViewHelper in the block guarded by activity and appKey being non-null. It fills in appVersion, osVersion and appVersionCode, and a field comment credits ViewHelper with setting campaignShowing from the init reply's settings. TaskRunner's case 4 casts its target to ViewHelper and reads triggerKey. None of this touches views, so the name hides what the class is.

I am renaming it to InitTask and leaving its behaviour alone. The class itself has to be renamed, the imports and local variables in PlotlineSdk and TaskRunner updated, and the comment fixed so it names InitTask. Any other place that refers to ViewHelper still needs a look, and TaskRunner's local should be called initTask to match. Reflection or string lookups by class name would not fail at compile time, so I will search for the literal name as well. A test only needs to confirm that init still runs and that case 4 still reads triggerKey as before.